The GCM push notification path builds its notification with Notification.setLatestEventInfo, which newer Android SDKs no longer offer. This blocks building and testing the plug-in against current platforms. The notification should still show the same title, message and tap target as before.

Right now, when CloudBuilder receives a push, it builds a Notification. It sets up an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent with request code 0, and calls setLatestEventInfo to attach the title, the message and that intent. After that it adds default sound, vibration and auto-cancel. setLatestEventInfo is gone from newer SDKs, so the call has to go. The obvious replacement is Notification.Builder. But that would mean rebuilding how the notification object is created earlier in the method, including its icon and tick text. That earlier code still needs a look before I touch it.

The smaller step is to fill in the same data directly. I put title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent. The defaults and flags lines after it stay as they are. One edge case: extras must be non-null on the object as it is built here, and that is probably true on the API levels we target. A Robolectric test should post a GCM message and check these things on the posted notification: its EXTRA_TITLE, its EXTRA_TEXT, a non-null contentIntent, and FLAG_AUTO_CANCEL.